The ghost queue placeholder in the empty state can't be re-run when its composable slot is restarted, so it may not redraw after invalidation. It should be composed again with the same modifier it was first given, so the placeholder stays correct on recomposition.

Today this file has the private `GhostQueue` composable and `runPreviewEmptyLambda`, the preview's no-op enable click. Nothing lets the restart path for `GhostQueue`'s slot compose it again. That slot is the one labelled `unnamed.ComposableSlotLambda` kind 2, and that label's meaning is unclear. Because `GhostQueue` is private, the restart body has to live in this file. It can't live in the dispatcher. I'll add a top-level function that takes the captured modifier, the changed flags, the composer and an optional object flag. It wraps `GhostQueue(modifier)` in a `@Composable` lambda, casts that to `(Composer, Int) -> Unit`, and invokes it with `updateChangedFlags(changed or 1)`. That carries the caller's flags through and sets the low bit. It returns `Unit` typed as `Any`, since the dispatcher side works with `Object` results. `changedObj` goes unused.

The dispatcher for the preview lambda now calls `runPreviewEmptyLambda` and then returns `kotlin.Unit.INSTANCE` explicitly. It no longer returns the call's result directly, so the new entry point should keep the same Unit convention. A test should pin down two things. Calling the restart recomposes `GhostQueue` with exactly the passed modifier. The call returns Unit.